When a satellite icon file is missing or cannot be read, SatPlot swallows the error. The failure then surfaces later as an unexplained null-image exception while drawing. Reading an image that fails should fail at load time with a message naming the file, so a bad icon path is easy to diagnose.

Right now loadImage in SatPlot catches IOException from ImageIO.read and does nothing, so it returns null. The drawing code later calls satimg.getWidth(null), and a missing icon shows up there as a NullPointerException with no hint of which file was wrong. The existing comment even admits that a null image throws there. I will rethrow from the catch as an UncheckedIOException whose message is the path, icondir joined to imagename with "/". An unchecked exception keeps the method signature and its callers unchanged. I am not adding a null check at the draw site, because that would only move the vague failure. It would also not name the file.

One edge case stays open: ImageIO.read can return null for a readable file that no reader handles. That path is untouched. The comment near the draw code needs rewording to match the new behaviour. The other image loaders, in Terminator, GrsPosition and EarthLights, swallow the exception the same way and get the same treatment. A test should call initialize with a nonexistent icon and assert that an UncheckedIOException is thrown whose message ends with that file name.